The playlist manager misreports a few outcomes. When the loader fails, the status never becomes ERROR_LOADING. A cancelled expand can report its error more than once instead of ending after one CANCELLED_EXPANDING error. On a successful expand, the audio service is handed the unexpanded source playlist. Each outcome should be reported once and correctly, so the service and receivers agree on what was loaded or expanded.

In the load path, a loader that is neither cancelled nor successful returns a null playlist without touching the status. The comment admits this: a null result can come back with status LOADING, so a genuine failure looks like work still in progress. I'll set ERROR_LOADING when loader.isFailed() and narrow the comment to STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through. The code after it probably reports a second time, so I'll return right there. On success, registerExpandedPlaylist gets playlist while receivers get expanded. The comment frames that as intended, but the service should hold the same tracks it broadcasts, so I'll pass expanded and drop the comment.

The sibling manager classes have the same three flaws, so I'll fix them alike. A test should run each copy: expand the bundled resources and check that AudioService.getPlaylist() has the expanded tracks (3). Then cancel and expand again with the worker looper paused, and assert that exactly one ERROR broadcast goes out, carrying CANCELLED_EXPANDING.